The update prompt's buttons take their labels from shared composable singletons named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about which label is which, so the Retry, Details and Cancel-download buttons are easy to mix up. Descriptive names are wanted so each button's label is readable at the call site.

In AppUpdatePrompt, the confirm row picks its buttons by state. While a download is running, one button cancels it. After a failure, one button toggles showDetails and another calls start. The labels come from `lambda-3`, `lambda-1` and `lambda-2` on ComposableSingletonsAppUpdateUi. From the name alone I can't tell that `lambda-3` is "Cancel download", so I rename the singletons for what they render: detailsLabel, retryLabel, cancelDownloadLabel. They stay stored singletons, which keeps the reason the object exists, that the lambdas are not rebuilt on recomposition. Inlining the text at each call site would lose that.

The support and HTTP 403 help screens use the same numbered pattern, so I rename those alongside: helpIcon, helpTitle, closeLabel, openWarpLabel, getWarpLabel. The "Download update" branch keeps its inline lambda. The button behavior does not change. A UI test should check that each state shows the right label: "Cancel download" while downloading, and "Details" plus "Retry" after a failure. I still need to search for any other references to the old names.